The anonymous listener callbacks in the Ry splash adapter, and in the sibling ad adapters, use placeholder parameter names like `s`, `s1` and `i`. That makes the failure logging and error wrapping hard to read. Rename them to meaningful names with no change in behaviour.

In RySplashAdAdapter the load listener's onFailed(String s, String msg) logs the class's simple name plus "onFailed:" with both values. It then calls callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and the string s + ":" + msg. The first argument is the SDK's failure code, but the name `s` hides that. So I'll rename it to `code` and keep `msg`, which already reads well. The log line and the error text come out exactly the same.

This is only a rename of parameters, so it has no edge cases and changes no callers. Overriding methods bind by type and position, not by name. The same cleanup probably applies across the interstitial, banner, reward-video, native and Oppo adapters, using `code`/`message`/`msg`/`position` there. No new test is needed. An existing load-failure test would still expect the "code:msg" message text.